The Hero combat stats have names like slotX, slotY, slotSpeed, slotOffsetX/Y, slotKind and slotCode. These say nothing about what the values mean, so range checks and damage code in Game and StoryScript are hard to follow or check. Rename them to say what they hold, such as attack range and heal range, with no change in behaviour.

In Game, target() treats heroes[e].slotKind - 1 as the enemy's reach. fire() compares the grid distance with s.slotKind - 1 before attacking, and with s.slotCode - 1 before a support combat on a wounded ally. combat() passes heroes[a].slotKind into the StoryScript constructor. StoryScript then checks that value against the defender's slotKind to decide whether a counterattack happens. So slotKind is the attack range and slotCode is the heal range written by the support weapon. In Hero, slotX and slotY hold min and max attack, slotSpeed holds defense, and slotOffsetX and slotOffsetY hold hit rate and crit rate. The names are unclear and hide all of this.

I am renaming the fields in Hero (attackRange, healRange, minAttack and so on), along with activateFrontSlot and activateSupportSlot. I will update every reader, including Game, StoryScript and its comments, and the tests. Only names change. The "- 1" offsets and the comparisons stay exactly as they are. The existing tests in HeroTest, CombatScriptTest and ScenePlayerTest should keep their current expected values under the new names, which shows the behaviour is the same. Other code that still uses the old names needs a check.